The permission prompt and the track-info dialog in this radio activity are built through short, unclear builder calls on `android.support.v7.app.c.a`. It is hard to tell what they do, and they probably do not build against the support library's public API. The dialogs should be built with the standard support `AlertDialog` builder. The prompt needs visible OK and Cancel buttons, and the track-info dialog needs an OK button. The rule for clearing `showingTrackInfo` must stay the same.

Right now `showPermissionDialog` chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and then `b().show()`. The track-info case chains `a()`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and `b()`. I can only guess what each letter means from its argument type: message, positive button, negative button, cancel listener, view, build. The button calls pass no label at all, so nothing says what text the buttons show. I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. The buttons get `android.R.string.ok` and `android.R.string.cancel`, which gives labels without adding new strings. After that come `setOnCancelListener` and `create()`. The bare `a()` is probably a cancelable flag, so I'll make it `setCancelable(true)`. Back-press dismissal then still goes through the cancel listener, which resets `showingTrackInfo`.

I'm keeping the single shared `clickListener` on both buttons rather than splitting it. Callers probably tell the buttons apart by the `which` argument, but that still needs a look. The same builder pattern appears in the sibling radio activities, so they should be converted in the same way.

A test should check three things. First, the permission prompt shows the message with OK and Cancel buttons, and both buttons reach `clickListener`. Second, cancelling reaches `cancelListener`. Third, in the track-info dialog, both tapping OK and cancelling clear `showingTrackInfo`.